TableLoaderModel has casts that do nothing, and it imports com.ralnoro.metadata.Column only to support those casts. The same kind of dead cast shows up in a few neighbouring code-generation classes. This adds compiler and IDE warnings and makes readers wonder whether the casts matter. I want them cleaned up with no change in behaviour, so the code reads more plainly and the warnings go away.

In TableLoaderModel, the result of m_classifierMap.getObjectStore() is cast to MdObjectStore before it is assigned to m_store. The loop that trims lMdl casts each element to Column before calling m_aMatchColumns.contains. The found index ii is cast to Object before it goes to setSelectedItem. None of these casts is needed. contains and setSelectedItem take Object anyway. Assigning to m_store without the cast only compiles if getObjectStore() already returns a compatible type, which I expect it does. Once the Column cast is gone, the Column import has no other use, so it goes too.

In the other files the same kind of cast sits inside reference comparisons with != and inside a StringBuffer append. Dropping the casts there leaves those comparisons working by identity and in position order, as before. The one behaviour difference is that a cast could throw ClassCastException on an element of the wrong type, and that no longer happens. I think that case does not come up, but it is worth checking. No test needs to change. The main check is a clean compile, plus confirming that the existing loader and index-matching behaviour stays the same.